The QiNiu upload tests build a 1.6 MiB random zip in setUp before every test, even though only the zip upload test uses it, so every test pays for that write. I want the large fixture made only when a test actually needs it. I also want the zip test to read each uploaded file once and reuse those bytes for both the hash check and the stored-content check.

Right now setUp creates a temp ".zip" file and writes 1600 * 1024 random bytes into it on every run, storing it in a lateinit var. It is declared as over QiNiuManager's 1 MiB threshold so that uploads go up in chunks. Only zipUploadInOneRequestOrInChunksAnswersKeyAndHash touches it, yet every other test in the class also creates and fills it. I will turn large into a lazily initialised val that does the same temp-file creation and random write, and drop the line from setUp. A JUnit 4 runner builds a new test-class instance per test method, so the lazy value is still fresh for each test that uses it and is never built for tests that don't. Its size stays the same, so it still crosses the chunking threshold.

Inside the zip test, each file is currently read from disk twice: once to compute the SHA-1 and again to compare against stored(key). I will read it once into a local and use that for both checks. Then the expected hash and the expected stored bytes come from one read. The assertions themselves, a 0 code, key plus hex SHA-1 hash, and byte-for-byte equality with storage, keep checking the same things for both the small and the large file. Other tests probably need no change, but any other use of large elsewhere is worth a quick look.